Use-case log tags are currently built in inconsistent ways. Some call a helper with the child name first and the parent second, and one uses a string extension. Nested groups such as SecureAccount/Init are hard to read. All use cases should compose their tags in one consistent parent-to-child way.

In ZingIDForgotPasswordUseCaseImpl, logType calls BuilderUtils.appendTag("ZingIDForgotPassword", SdkLogger.LogType.auth). The argument order is the reverse of the resulting hierarchy. The other use cases do the same, and InvalidateSecureAccountUseCase uses a "Invalidate".tag(...) form instead. Nesting becomes inside-out calls, and it is easy to swap child and parent. I want each tag to read left to right from parent to child. So I start from the category, for example SdkLogger.LogType.auth, call join with a LogType built from the child name, and chain another join for deeper levels. Keeping appendTag with named arguments would still leave nesting awkward.

Each file needs an import of SdkLogger.LogType so that the bare LogType constructor resolves. The same rewrite goes across every use case. A test should check that the joined tag renders the same way as the old appendTag output, for example auth followed by ZingIDForgotPassword, including the two-level SecureAccount case.